ScaleMapper calls its sampler through an unclear method name, `l`, both when it works out the scale in the constructor and in `mapOffset`. The sampler's call entry point is being standardized elsewhere, and ScaleMapper should call it the same way without changing any mapped results.

ScaleMapper holds a sampler that takes two Floats and returns a Density whose `value` is a packed long. The constructor samples (f, 1.0f) and (f, f), takes the low 32 bits of each as a float, and stores the difference as `scale`. `mapOffset` divides x by `aspectRatio`, samples, and returns the raw packed long. All of this currently goes through `sampler.l(...)`. That name is unclear and does not match the function-style invocation the sampler type is probably moving to in the other files. So I switch both call sites to `sampler.invoke(...)`.

The arguments, the casts to Density, the 4294967295L mask and the division by `aspectRatio` all stay exactly as they are. The change is a rename at the call sites only. I still need to confirm that the sampler's declared type exposes `invoke` with the same two-argument signature, and that it returns a Density. Tests should pin down that `scale` and `mapOffset` give the same values for a fixed sampler before and after.